The request handling in LogoRetrofitManager is hard to read because of poor local variable names. The result objects sent to callbacks are all called `obj`, whether they hold a parsed server reply or a made-up failure. The query-string builder is called `cc`. A local `MediaType` is capitalised as `ContentType`, so it reads like a class. I want these locals renamed so each name says what it holds and follows normal Java casing. Nothing else should change: no change to requests, callback results, messages or control flow. This is purely a readability cleanup that makes later work on this class easier.

The class sends HTTP calls through Retrofit and reports back through an `iCallBack.doResponse(SimpleDataResult)` callback. In the enqueue callbacks, the code builds a `SimpleDataResult` in several places. Some come from a network failure in `onFailure`, with result -1 and the throwable's message. Some come from a non-JSON or unsuccessful response, with result -1 and a message built from the code, body and `response.toString()`. Some come from an exception while handling a response, with the result set to `response.code()`. Others are parsed from JSON with `JSON.parseObject`. Most of these locals are named `obj`, though one built in the first method is already named `simpleDataResult`. When I read a branch, I cannot tell from the name whether it holds a real server payload or a fabricated error.

The method that appends `paramMap` entries to the URL builds the string in a variable named `cc`. It then trims the trailing separator with `substring(0, length-1)` to make `finalUrl`. The name `cc` says nothing. The same method declares `MediaType ContentType`. Its uppercase start makes it look like a type name at the `RequestBody.create(ContentType, data)` call. These problems are in naming only; behaviour is fine as it is.

My plan is to rename within each scope. The three constructed failure objects become `failureResult`. The two JSON-parsed objects become `result`. `cc` becomes `urlWithQuery`, and `ContentType` becomes `contentType`. I choose two different names for the two kinds of result on purpose, because that is the distinction a reader needs. I also considered pulling the repeated failure construction (new object, setResult, setMessage, doResponse) into a helper. That would reduce duplication, but it is a structural change, and the task asks for naming only. I leave that for another time.

For edge cases, I need to make sure each renamed local is declared and used only within its own block, so no later reference still uses the old name. The failure objects sit inside `if (iCallBack != null)` blocks or catch blocks. The parsed results sit inside the `Tools.isJson` branch. In the query method, `finalUrl` is declared `final` because the anonymous `Callback` captures it. Renaming `cc` does not affect that. The substring logic and the "?" / "&" separators stay exactly the same. If `paramMap` were empty, the trim would still remove the "?", as it does now. I must not touch the string literals, such as "/mapp/img/getUploadParameter", `Constants.STORESTATUS` and the message formats, because callers may depend on those texts.

Nothing outside this file needs to change. All renamed identifiers are method locals, and `SimpleDataResult`, `HttpService` and `Tools` keep their signatures. I should run a compile to catch any reference I missed, since a leftover `obj` or `cc` would fail to build. A mismatch between blocks could also silently point at a different variable if names were shadowed, though here each block has its own scope.

A test should confirm that behaviour is unchanged. For a simulated `onFailure`, the callback should receive result -1 with the throwable's message. A non-successful response should give -1 and the "code:...;body:..." message. An exception while processing should give `response.code()` as the result. The query-building path should produce a `finalUrl` of the form url?k=v&k2=v2, with no trailing ampersand, and post an empty JSON body with content type "application/json; charset=utf-8".